Both personal center views repeat the same check for whether the login result MainActivity holds is still usable, namely that the balance has not changed since that login. That decision belongs with the activity that hands the result out, so there is one rule that every consumer gets and cannot get wrong.

Today `onResume` in the personal center view uses `extra.loginResult` only when it is non-null and `GlobalSettings.sUpdateTimeOfBalance < GlobalSettings.sUpdateTimeOfSession`. The 10086 variant repeats that condition word for word. Meanwhile `getExtra()` in both activities only checks `mLoginSession == GlobalSettings.sUpdateTimeOfSession`. So the balance rule lives in each caller, and any new caller could leave it out and draw a stale balance.

I'm moving the balance comparison into `getExtra()`, as `sUpdateTimeOfBalance < mLoginSession`. When the session matches, `mLoginSession` equals `sUpdateTimeOfSession`, so the comparison is the same one the views make today. The views then just test for a non-null result, and I'm trimming their comments to match. Both `MainActivity` and `MainActivity10086` need the same edit.

Edge case: `getExtra()` still clears `mExtra.loginResult` even when it withholds the result, so a stale result is dropped rather than kept for later. A test should check that once the balance is updated after login, `getExtra()` returns a null `loginResult`, and that the view then takes the fetch branch.